The big score that grows after a successful slab drop shows at the wrong size. The intended start size is 24 sp, but on a dense screen the text comes out far larger, and the animation grows it out of scale. Its size should match 24 sp on every screen density.

Both game views call TextView.setTextSize with a single float. That overload treats the value as sp. The values they pass are already pixels, both the ValueAnimator's animated value and the reset value from mathUtils.convertSpToPixels(24, context). So the size gets scaled by density twice. At mdpi the two happen to agree, which probably explains why nobody noticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX in both places in RectangleGameView and AlienRectangleGameView. I do not want to convert the animator's range back to sp, because the reset already reasons in pixels and the px unit keeps the two consistent.

In GameActivityTest, once the first score appears, I assert that the big view's getTextSize equals convertSpToPixels(24, activity) within half a pixel. That check is meaningless at mdpi, where the old and new code give the same size. So I also run the level-two test, the one that plays AlienRectangleGameView, with Robolectric's @Config(qualifiers = "xhdpi"). Whether that test also checks the size is still worth confirming.